Many coroutine block classes, UseCaseBridge$observe$1 among them, implement an interface named only `_07z`. The name says nothing about its role, so readers cannot tell what these classes are. The interface should carry a descriptive name that marks these classes as suspend-lambda bodies.

UseCaseBridge$observe$1 extends _0g1 and implements _07z. It is the entry coroutine that hands a new UseCaseBridge$observe$1$1 to _1tW.A00. Other coroutine bodies across the project do the same, including the send and observe steps, the ChatOriginManager and CurrentAddressLoader blocks, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. The interface is the contract they all fulfil as suspend-lambda bodies, and its opaque name hides that. I'm renaming the type to SuspendLambdaBody rather than wrapping it or adding an alias, because a second name for the same contract would leave two spellings in use.

Since this is a type rename, every implementer and every import of X._07z has to move together. That reaches files in several packages beyond this one, and any file left importing the old name fails to compile. Behavior does not change: the fields, labels and invoke logic stay as they are. The real check is that the build passes with no remaining reference to _07z. Tests only need to confirm that the coroutines still run as before.